The credentials step of the alternative signup flow does not work. Its Butter Knife annotations for the username, email and password fields, their text input layouts, the Cancel and Next buttons and the text-change handlers carry no view IDs. As a result nothing is bound: the fields stay uninitialised, the buttons do nothing, and typing does not clear validation errors. The fragment should bind each field and handler to its view in the layout, so that users can enter credentials, advance or cancel.

Right now every @BindView, @OnClick and @OnTextChanged in CredentialsFragment is bare. Butter Knife needs a resource ID to know which view a field or method belongs to. Without one, the annotation processor probably rejects these or generates nothing useful. Either way the lateinit EditTexts and TextInputLayouts such as textInputLayoutUsername are never set. cancelClicked and nextClicked are never wired to buttons. The handlers like usernameFocusChanged, which clear a field's error on each text change, never fire.

The fix is to give each annotation the ID of its view. The edit texts map to R.id.editTextUsername, editTextEmail and editTextPassword. The layouts map to R.id.containerUsername, containerEmail and containerPassword. The buttons map to R.id.buttonCancel and R.id.buttonNext. Each text-change handler points at the same ID as its EditText.

I am keeping Butter Knife and the unbinder handling as they are, rather than switching to findViewById or view binding. That keeps the change small and matches how the fragment already binds and unbinds.

I still need to check that the inflated layout really defines all eight IDs under these names, especially the container* IDs for the TextInputLayouts. If one is missing, binding fails when the view is created.

A test should open the fragment and confirm the views are bound. It should check that Next triggers validation and that an error disappears once the user edits that field. It should also check that Cancel opens the cancel dialog.